The async tasks that show and dismiss progress dialogs on the home activity use raw numeric dialog ids such as 1005. That makes it easy for a show and its matching dismiss to drift apart, and hard to tell which dialog is meant. The ids should be named and shared from one place.

In the task that downloads the selected channel, onPreExecute calls showDialog(1005) and onPostExecute calls dismissDialog(1005). The same bare-literal pattern appears in the sibling tasks: 1003 for thematic channels and 1004 for the diaries. BoeAnteriorAsyncTask even carries a comment warning that its two 1004 uses must stay equal, which shows how fragile this is. If a literal is mistyped, dismissDialog gets an id that was never shown, probably causing a runtime error instead of a compile error.

I refer to named constants on BoeHomeActivity, here LOADING_CANAL, rather than keeping private constants in each task. The dialog creation code that maps ids to dialogs probably lives in the activity, so it should own the names too. The constants must keep the same values, so existing dialog creation keeps working. That mapping still needs a check. Behaviour stays the same, and the order in onPostExecute is unchanged: dismiss first, then clear asyncTaskInExecution. A test should confirm that the same id is shown and dismissed.